The five-level quote panel on the stock market screen shows the book upside down. The bids (买) are drawn in the upper group, where the offers (卖) belong, and the offers are drawn in the lower group. Offers should sit above the bids, with the best offer directly over the best bid, as traders expect. A test should keep the order from being flipped again.

In MinuteFragment, on the first real-time load (isFistLoadReal), real_grp.setQuotes is called with realModel.getBidGrp() first and realModel.getOfferGrp() second. The panel probably puts its first argument into the upper group control and its second into the lower one. That would explain why the bids end up on top. The later-load branch only calls minuteControl.setModels and never touches the group, so the first-load call is the only place to fix. I will swap the arguments so the offers go first. Changing setQuotes itself would also work, but its parameter order may be relied on elsewhere, so I still need to check its other callers. Fixing this one caller keeps the change small.

For the test, I will extend the existing quote check in MarketActivityTest. It will read the "data" field of the upper_grp_control and lower_grp_control views using ReflectionHelpers, since the test has no public way to read it. It will then assert that the first comma-separated value in the upper group is strictly greater than the first value in the lower group. That pins the ordering: the best offer is above the best bid. This assumes the first entry in each data string is the best price level and that the fixture quote has a positive spread. If the fixture had a crossed or locked book, the strict comparison would fail, so the fixture data needs a look.